The redeem screen depends on a layer of wrapper types and helpers with unclear names instead of the Firebase, Google Sign-In and AndroidX APIs the rest of the app now uses. It no longer fits the credits store, whose counts are exposed as birds, eggs and credits, or the auth state handler, which now passes a plain Firebase user. The sign-in check also throws for any user that is not one specific implementation. The job done a few seconds after resume is opaque, and the auto-download preference is read but never used. The screen should list earned songs and download missing ones when that preference is on.

Today RedeemFragment builds its view model through FragmentViewModelProvider and gets the store from CreditsStoreProvider.factoryHelper.b(application).creditsDao. It observes creditsData, rewardsData and bonusData through FunctionObserver. updateSignInState takes an AuthUser and casts it to FirebaseUserImpl to read the uid, so any other implementation throws ClassCastException. Sign-out goes through GoogleAccountClient and SignOutCompleteListener(this, 4). The delayed job is f_2(this, 17), and countReferrals gets d1_2.g0. I can't tell what either of those does from their names. In onCreateView, autoDownloadKey is a local val that nothing reads afterwards, so the preference has no effect here.

The surrounding code has moved on. CreditsStore now holds MutableLiveData<Long> fields named eggs, credits and birds, and a CollectionReference called firestore. AuthStateHandler implements FirebaseAuth.AuthStateListener and reads auth.getCurrentUser(), so it hands this fragment a FirebaseUser. The fragment has to follow. I'll use ViewModelProvider directly and fetch the store through getInstance(application).store. Each RedeemUpdateHandler goes into RedeemObserver, with indexes 0, 1 and 2 bound to birds, eggs and credits. I still need to confirm that RedeemUpdateHandler's cases expect the counts in that order. updateSignInState will take FirebaseUser? and read currentUser.uid with no cast. For sign-out I'll use GoogleSignIn.getClient and, on completion, call updateSignInState(null) so both panels dim with the sign-in prompt. countReferrals gets an empty lambda, since the fragment only needs the LiveData updates it causes.

For the delayed job, I'll write a named fragment method, loadEarnedSongs, and make runnable a plain Runnable that calls it. The existing timing stays as it is: onResume posts it with delayMillis, which is 3000 ms, and per the existing comment onPause removes it first. I could have left an indexed listener class in place, the way RedeemClickListener picks its action by index. But that pattern is what hides the behaviour, and this job has only one action.

loadEarnedSongs always lists the earned songs already on the device, using SongListLoader(store).load() on Dispatchers.IO. For that, autoDownloadKey becomes a field set in onCreateView. When that field is true and auth.currentUser has a uid, the method reads the user's document from store.firestore and takes the "expansion_songs" field. SongDownloadChecker then fetches the songs that are missing or the wrong size, also on IO. A signed-out user, the preference being off, or a document without that field all skip the download and still list local songs.

A plain CoroutineScope is not tied to the fragment's lifecycle. The Firestore callback can also arrive after the user has left and still uses mContext, so I should check that SongDownloadChecker copes with that. A lifecycle-bound scope would cancel the work on leave, but the file work belongs to the store rather than the view. I'll also look at the other users of the removed wrappers, such as AccountsFragment, which is switching to GoogleSignInClient at the same time.

Tests should pin down these cases. updateSignInState(null) and a signed-in FirebaseUser give the dimmed and bright states, with no cast. The count observers update from birds, eggs and credits. Sign-out leaves the screen signed out. After resume, listing runs. Download runs only with a uid, the preference on, and an expansion_songs field present. Pausing within the delay stops the job from running.